When a chat screen that is already open sets itself up again for another session, each incoming message shows up more than once, refreshed messages are handled repeatedly, and the "聊天超时，请重新发起" timeout toast can appear several times. Each further setup makes the duplication worse. A chat should show every message exactly once and give at most one timeout notice, however many sessions the same screen has handled. This matters because duplicate entries make the conversation confusing and the list grows for no reason.

Right now the setup code that builds a new `ChatMessageAdapter` for the session also registers observers on `ChatManager.isLogin()`, `vm.addTopMsg`, `vm.addBottomMsg` and `vm.refreshMsg`, all tied to `mContext`. Each call passes a fresh lambda, and LiveData treats each new lambda as a separate observer. So if this setup runs more than once on the same activity instance (probably when a new session arrives while the screen is open), every emission is delivered to two, three or more handlers. Each handler appends to `datas` and notifies the adapter, which produces the repeated messages. The login observer likewise shows the timeout toast once per registration.

The handlers only refer to the `datas` and `adapter` properties of the activity, not to local copies. One set of observers therefore keeps working after `adapter` is swapped for the new session's instance. That makes the simplest fix a boolean field on the activity that records whether observers are registered, with registration skipped on later runs. The adapter creation and `vm.init(session)` still run every time. I could instead call `removeObservers` before re-adding, or move registration into a one-time lifecycle callback. But the guard keeps the code where it is and avoids also detaching observers that other code may have attached with the same owner. The handler bodies themselves stay the same.

Some edge cases still need a look. `datas` is not cleared in the lines I'm touching, so whether old-session messages linger across sessions depends on code elsewhere and should be checked separately. The flag lives on the activity instance, so after recreation (for example on rotation) it starts out false again. That is correct, because the old observers were removed with the destroyed lifecycle. It also matters that `refreshMsg` still uses `it!!` and `indexOf`. With one observer instead of several, each refresh replaces matching entries exactly once.

A test should run the setup twice on the same activity with different sessions, then emit a single message through `addBottomMsg` and check that `datas` grows by exactly one. It should also check that one `addTopMsg` page is added once and that a `false` login state produces a single toast. A further check should confirm that notifications reach the adapter created by the second setup, not the first.